The product details bottom sheet passes custom fields and variant values around as untyped lists. The callbacks that update these two sections should accept lists of the real element types, so that mismatched data is caught when compiling rather than slipping through silently.

At present updateCustomFields and updateVariants both take List<Any>. They hand that list to customFieldsAdapter or variantsAdapter through addItems, and they hide binding.viewSeparator when the list is empty. Because the parameter is Any, the compiler cannot check that the data fits the adapter it goes to. The variant click listener used to take an Object and cast it to VariantValue in the same way. I plan to give the custom fields List<SpannableStringBuilder>, since those rows are formatted text, and the variants List<VariantValue>. I also need imports for SpannableStringBuilder, VariantValue and VariantsAdapter.

I will leave the separator behaviour alone. An empty list still hides it, and nothing in this class shows it again. The observers feeding these functions, and the adapters' addItems signatures, probably need a look so their generic types match. A test should confirm that each list reaches its adapter with the right type, and that an empty list of either kind hides the separator.